The WeChat share tests open the home page twice to check two closely related failures. Sharing to a chat without WeChat should fail, and a file share to Moments should be refused. Each page open adds run time, so I want both checks in one test on one page, with the same expectations as before.

Right now, sharingToAChatWithoutWeChatFails and momentsTakeNoFile each call JsPage.open on the same home.html and then make one share.share call. Both expect error_code 10004 and both run with WeChat not installed. Besides the share arguments, the difference is what the user sees: a toast in the first case, an alert dialog in the second. Loading the page is probably the costly part, so I'll fold both into one test and name it for both behaviours. The page and the info variable are reused for the second call. Several other suites are being trimmed the same way, so this fits the wider cleanup.

Order matters here. I must check the toast text right after the first call, before the timeline file share runs, so that ShadowToast.getTextOfLatestToast still refers to the chat share. The dialog check then uses ShadowAlertDialog.getLatestAlertDialog after the second call. One risk still needs a look: the failed first share could leave state on the page that changes how the second call is answered. The second 10004 assertion and the dialog assertion would catch that, because the test would then fail.